The shared click listener's fallback misbehaves: any kind without its own case is treated as the crop screen's 16:9 button, so another screen's listener either crashes on the cast or silently applies a crop. Unknown kinds should do nothing. The class comment and the branch note should also describe the listener accurately.

Right now Crop169Click's onClick switches on kind. Kind 1 applies 16:9 through CropModuleFragment, and kind 10 opens the background chooser from the GalraRel preview. A default branch sends every kind without its own case to the same 16:9 call. If the owner is not a CropModuleFragment, that cast throws. If it is one, a button meant for something else quietly changes the aspect ratio. Case 1 already covers the 16:9 button, so the default only duplicates it for kinds that should never reach it. I'm dropping the default rather than guarding it with an instanceof check, because an unmatched kind has no meaningful action. The note about cases being left out in this branch no longer fits. The kind-by-kind class comment is hard to keep true as cases move, so I'm replacing it with a general statement of the contract: kind picks the case, and owner must match that case's cast.

The sibling listeners Crop916Click and SquareCropClick have the same kind of fallback, to their own 9:16 and 1:1 crop calls, so the same fix goes there. The other listeners that carry the branch note get the same comment cleanup. FragmentClickListener also gains a case 9, so Scene Blend Pro's preview can open the foreground chooser. Tests should check three things: kind 1 still applies 16:9, kind 10 still navigates, and an unhandled kind leaves the owner untouched without throwing.